Tapping the upgrade action on the paid-deposit screen more than once, for example going to the deposit page, coming back without paying and tapping again, subscribes the presenter to the event bus a second time. That can crash or deliver events twice. Other pages have the same issue. Registering and unregistering should be harmless to repeat, so these flows stay stable.

Right now `goUpLevel` in `DepositHasPayPre` calls `EventBusTools.register(this)` every time it runs. That lets `onEventMainThread` close the page once the upgrade is paid. Nothing stops a second call, though. If the user leaves the deposit page unpaid and taps again, the same subscriber registers twice, which the event bus probably rejects with an exception. `UCenterPage`, `CarDamagePage` and `SendCarUnlockPage` guard with `isBack` or `moved` and unregister in `onDestroy`, but those guards only cover their own lifecycles.

I could add a boolean field to this presenter or unregister before registering. Instead I'll put the check in one shared helper that registers only if not already registered, plus a matching unregister that only acts if registered. Then every call site gets it and the `onDestroy` paths can't fail for an object that never registered. I'm switching the other pages to the helper too. I still need to check where this presenter unregisters. Tests should show that calling `goUpLevel` twice doesn't throw and delivers each event once, and that unregistering an unregistered object does nothing.